TrophyCustomizationActivity still builds its loading indicator through the old loading-package presenter. The other activities and the Valsavio composable are moving to the shared progress-visibility controller. This screen should use that same controller, so the retired loading type can go and loading behaves the same across screens.

Right now TrophyCustomizationActivity lazily creates its loadingPresenter by calling LoadingPresenter() directly and imports loading.LoadingPresenter. The other screens are being moved to ui.progress.VisibilityController and VisibilityControllerImpl. That includes the registration, Dralelio, league settings and sponsor activities, and the Valsavio composable now takes a VisibilityController parameter. Once the old loading type goes away, this activity won't compile unless it is moved as well. The smallest fix is to import the new package and build VisibilityControllerImpl in the same lazy block. I'll keep the field name loadingPresenter so that existing references in the class still resolve.

The field has no explicit type, so its inferred type will be VisibilityControllerImpl, not the interface. I'm importing VisibilityController too, but it only matters if I add that type annotation. Every place that passes loadingPresenter on, such as the Valsavio fragment and controllers, probably expects VisibilityController now, and I still need to confirm they take the new type. I also need to check that the calls made on it here exist on the new controller. A test should confirm the loading indicator still shows and hides while the trophy edition loads.